The continuation that resumes the safe flow invocation still extends coroutine base types from an unclear package and hands its resume step to an opaque helper, j6.b. It should use the standard Kotlin coroutine types and finish that step itself, so the error outcome is visible and readable.

Right now invokeSuspend stores the result, sets the sign bit on label, and then returns j6.b(null, null, null, this). The class extends a ContinuationImpl and uses a DebugMetadata that both come from an unclear q3 package. The neighbouring suspend lambdas are moving to kotlin.coroutines.jvm.internal and kotlin.Unit, so this class should switch its imports the same way. invokeSafely is private to kotlinx, so I can't just call into it. Passing nulls into the helper also hides what really happens after resume, so I'll write that step inline instead.

The step is short. Call kotlin.ResultKt.throwOnFailure(result). If it throws, attach the stored exception to the thrown one as suppressed, then rethrow. Otherwise return Unit.INSTANCE. I only attach it when exception is non-null and is a different object from the one thrown, because addSuppressed rejects self-suppression. The label flagging stays as it is.

Tests should cover four cases. A success result returns Unit. A failure with no stored exception rethrows unchanged. A failure with a different stored exception carries it as suppressed. A failure that is the same instance as the stored exception rethrows without suppressing itself.